RefreshFlagCallbackA, along with the other change callbacks in this package, implements an interface named b.k.h_2 whose single method is a(). Both names are unclear. The callback should be typed as the standard data-binding inverse-binding listener, so readers and tooling can see what it is and call it through the familiar API.

Today RefreshFlagCallbackA implements b.k.h_2 and overrides a(). It holds a RegisterFragmentBinding. Going by its own description, it sets bit 4096 in that binding's dirty flags while synchronized on the binding, then asks the binding to rebind for that bit. The behaviour is fine, but nothing in the type or method name tells a reader that this is a two-way binding change callback. I want it to implement androidx.databinding.InverseBindingListener and override onChange(), and I leave the locked read-modify-write and the rebind request untouched.

This cannot happen in one file alone. The sibling callbacks B through E, plus the BindAccountBinding2 and AccountVerificationBinding2 listeners, need the same switch. The bindings that store these objects also need their fields changed from b.k.h_2 to InverseBindingListener, and every caller that invokes a() has to call onChange() instead. I still need to check whether anything else references b.k.h_2. A test should check that calling onChange() adds bit 4096 to the register binding's dirty flags without clearing bits that were already set.